When the device has no location fix at launch, the home screen's background location lookup never delivers a usable result: asking for updates from that worker thread fails. Once a fix does arrive, the coordinates handed to the location-based screens should be that fix, not whatever was held before. Users without an immediate fix otherwise never get working location buttons.

The AsyncTask's doInBackground registers locationListener for NETWORK_PROVIDER and GPS_PROVIDER with the plain requestLocationUpdates overload, then polls getLastKnownLocation into locs. That overload delivers callbacks through the calling thread's Looper, and an AsyncTask worker thread has none, so registration probably throws before polling even starts. I could call Looper.prepare() on the worker, but nothing would ever loop it, and the listener's callbacks likely touch UI state anyway. Passing Looper.getMainLooper() explicitly keeps the listener on the main thread, and I add a comment explaining why.

onPostExecute currently only sets goAheadLoc and shows the "Location is Now Availaible" toast. latitude and longitude are never refreshed from locs, so the buttons would carry stale values. I copy both from locs there, on the main thread. A test should launch with no fix, confirm the location buttons only toast "Location is Not Availaible", then supply a last-known location, idle the main looper until the "Now Availaible" toast appears, and check that the latnlng extra matches the new fix.